The hot-dynamic fragment (HotDynamicNewFragmentSCSJ) no longer builds against the rest of the app. It still refers to the old name of the publish-dynamic screen, to old field and callback names on HotDynamicAdapter, and to LogHelper methods that sibling fragments no longer call. Its popup anchoring call is also ambiguous to the compiler. Please bring this fragment in line with the current adapter, activity and LogHelper API, the same way the other dynamic fragments are, so the module compiles again. Tapping release, liking, gifting and sharing should keep working, and QQ share results should appear the way they do elsewhere.

Right now the fragment's initView wires the release button to ReleaseDynamicNewActivity. It sets adapter.adapterCallback and adapter.dynamicActionListener on the HotDynamicAdapter, and its action listener overrides onGiftClick(String url). The QQ IUiListener reports through LogHelper.log and LogHelper.logWithLevel. Each of these names has to match a real member, or the class does not compile. The @Override on the gift method is enough on its own to fail the build if the interface method has a different name.

The cause is naming drift. The sibling fragments are being moved to one set of names: DynamicAdapter users now assign dataList and actionListener, and their QQ listeners call LogHelper.showToast and LogHelper.showToastWithLevel. This fragment still uses the older names. The release screen it should open is probably ReleaseDynamicActivity. The adapter fields it should set are extraTag and actionListener. The gift callback is onGiftSent. I still need to look at HotDynamicAdapter and its DynamicActionListener to confirm these names before I rely on them. My approach is to rename at the call sites rather than add aliases or wrappers in the adapter or LogHelper. Aliases would leave two names for the same thing, and the other fragments are already converging on the same names.

The popup call is its own problem. I think findViewById is generic in the SDK in use. PopupWindow.showAtLocation probably has more than one overload with a different first parameter type, so the compiler cannot infer the return type. Writing getActivity().<View>findViewById(R.id.rl_alllayout) pins it to the View overload. The other fragments use the same fix, so this fragment will match them. The anchor itself does not change: the bottom of rl_alllayout in the host activity, which still has to exist in every activity that hosts this fragment.

The rename from log to showToast probably changes what the user sees. The new name suggests a toast rather than a silent log line. This matches how HotDynamicFragment and SpecialCrowdWorldFragment now report QQ share results, so consistency supports it. The warning branch still reacts only to code -19, and the "e" level argument is still passed to the level-aware variant. The surrounding comments still say these results are "logged". I will check whether that wording is still accurate once I see what showToast does.

Nothing else about the listeners changes. The like handler's dzstate-based request type stays the same. The gift handler still uses the file cached under Save_gift_path, and a file that is missing is only downloaded, not played on that tap. adapter.dataList still shares the fragment's dynamicList, so every change to the list still needs a notify call. The AdapterCallback instance is still an empty anonymous implementation; only the field it goes into is renamed.

The first check is a clean build of the module with this fragment included. After that, a device check should confirm four things. Tapping iv_release_dynamic opens ReleaseDynamicActivity. Tapping a gift reaches onGiftSent, which plays the cached file or starts the download. The share popup still appears anchored at the bottom of rl_alllayout. Completing, cancelling or failing a QQ share shows the message the same way the sibling fragments do.